Each screen test (HomeTest, EventTest, RecordTest, NewsTest) carries its own copy of the pull-to-refresh gesture. The copies differ in step counts, distances and whether they use onTouchEvent or dispatchTouchEvent. I want a single shared pull gesture so every screen's refresh is tested the same way.

In HomeTest the private pull(ListView) just calls drag(list, 10, 1500), reusing the drag helper that HomeTest also uses elsewhere. EventTest's pullDown feeds onTouchEvent directly, moving from y 110 to 2010 in steps of 100. RecordTest jumps in one move to 1500. NewsTest's version dispatches a down, three moves of 500 each, and an up at 1500, and it takes a View so it also works on a grid. Since the refresh logic is the same widget everywhere, these small differences only add noise and make failures harder to compare.

I'll take NewsTest's stepped version as the shared one, since it is the most general, and make it a public static pull(View) in TestUi. Every screen test will call TestUi.pull. HomeTest keeps drag for its other callers, and the MotionEvent imports become unused where the local helpers go away. Home's assertion that the last-updated text starts with pull_to_refresh_update should still pass with the shared gesture. I still need to confirm that the row-count and "more" visibility checks in Event, Record and News still pass.